The continuation used when reading the live space display style is tied to WatchUiCoordinator. That lookup really belongs to the store that holds the live space setting. The continuation should hang off that store and resume its lookup method, so the suspend machinery matches where the logic lives.

Today ContinuationOne holds a WatchUiCoordinator as its owner. On resume, b stores the result in value and sets the sign bit of state while keeping the lower bits. It then calls owner.getLiveSpaceDisplayStyle(null, this) to re-enter the suspend function. That call only works if the coordinator is the class whose state machine created this continuation. Since the lookup is moving to DisplayStyleStore, where it is exposed as find, the owner field, the constructor parameter and the re-entry call all have to point there. A continuation that calls back into a different class than the one driving its state machine would resume in the wrong frame.

ContinuationTwo gets the same retyping for updateLiveSpaceSetting, which keeps its name. I update the comment so it still says getLiveSpaceDisplayStyle and names the store method. Any code that constructs ContinuationOne with a coordinator still needs a look. A test should suspend and resume the display-style lookup through the store and check that it completes with the stored value.